Test helpers for reading a view's text, typing into a field, fetching the server-side user and going back are copied into several test classes. Other tests borrow them from PersonalCentreTest or SettingsTest. One shared home is wanted. Also, the share-screen test still expects the old "快缘" wording.

Today ServiceTimeShareTest statically imports server and text from PersonalCentreTest. Sibling personal tests do the same, and some also take back from it. The settings tests take text, type and onServer from SettingsTest. AppStartTest keeps its own private text. Each copy is a cast to TextView plus getText or setText, or a GetUserRequest round trip. That couples unrelated test classes and invites drift. Requests already holds next, run and until, so it is the natural shared place. I'll move text, type, server and back there and point every caller at Requests. Taking a user id rather than an Xluservo fits callers that only hold an id, so VipTest and SettingsTest will pass me.getUserid(). Once the local copies go, SettingsTest still uses CheckBox and TextView elsewhere, so I have to check each file's imports individually.

Separately, sharePagesAndWeChat asserts the share heading on R.id.textview1. The app's wording now says "QuickTheFate" instead of "快缘", so the expected string becomes "我是QuickTheFate上的男生，快来认识我吧". The rest of that test, the relativeLayout1/relativeLayout2 loop, stays as is.